The inventory and hotbar slot loops in the forge furnace screen name their column counter `ccol`, which reads like a typo and fits poorly with the row counter `r`. Rename it to a plain, readable name. Nothing drawn on screen should change.

Where the screen draws its inventory panel, it runs two loops. A nested loop goes over three rows, counted by `r`, and nine columns, counted by `ccol`, placing iron slots at 18-pixel steps from x + 8 and y + 84. A single loop then places the nine hotbar slots at y + 142. The doubled "c" in `ccol` looks like a slip and makes the code harder to scan. I'll rename it to `col` in both loops.

This is only a rename. The bounds, the offset arithmetic and the `slot` and `m_280509_` calls stay the same. I need to check that no other `col` is in scope in this method, so the new name doesn't shadow anything or clash on redeclaration. Each loop declares its own counter, so giving both the same name is fine. The odd method name `m_280509_` is unclear, but I'm leaving it alone here. No test is needed beyond confirming the file compiles and the slot grid renders exactly as before.